The "My" tab's settings screen and mall entry buttons do nothing when tapped. Users cannot reach the app settings or open the shop from this tab. Tapping each button should open the settings screen and the mall's main screen respectively.

In MyFragment's view setup I look up exit, about, the avatar view and the version button, and I set the message-tone switch from PreferenceStore. The layout also has main_more_settings_settingBtn and main_more_settings_mallBtn, but nothing binds them, so a tap on either does nothing. The fix is to give each one a click listener that starts an Intent. The settings button opens SettingActivity. The mall button opens com.selsatec.mall.MainActivity. I write out its full class name so it does not get confused with any other MainActivity.

These two buttons are never touched again after setup, so I don't keep them in fields the way exitButton and aboutButton are kept. I attach a lambda straight to the result of findViewById. A test should tap each button and check that the next started activity is the expected class. The mall's main screen runs a resend timer, and MainFragment probably now cancels it in onDestroyView, so opening the mall from this tab shouldn't leave that timer running.